When a product is tapped in a brand list, the analytics event "pulsacion DETALLE-PRODUCTO" often names the wrong product, or scrambles title and brand. The same happens for association taps in the associations list and in association search. The analytics data is used to see which products and associations people open, so it has to be right. The event should always name the row that was actually tapped, with the product shown as "Title - (Brand)". There should also be a test that fixes this behaviour in place.

The click handlers in Category2Fragment, ProductsListFragment, AssociationsFragment and AssociationsSearchFragment build their Flurry parameters by reading the adapter's cursor at whatever position it currently holds. The comments in all but AssociationsSearchFragment say so. After the list binds its rows, that position is wherever the last bind left it, so it is probably the last visible row and not the one clicked. The product handlers also assume index 2 is node_title and index 1 is marca. The PROJECTION in ProductsTrademarkAdapter.ProductsQuery lists node_title before marca, so if the handlers' cursor comes from that projection, the title and brand are swapped. COLUMN_NAME_TRADEMARK = 1 in the same interface shows that marca belongs at index 1. Reordering the projection to put marca at 1 and node_title at 2 matches that constant and the handlers. I still need to check that no other code reads this projection by position.

The fix is to move each cursor to the clicked position before reading it. I also considered looking the row up from the id passed to the click, but the position is already at hand and maps directly onto the cursor. In EstablishmentMapFragment, calling onDestroy() by hand when the geocoder finds nothing does not close the screen, so I will finish the activity instead.

For the test, I will extend the category-pair test in ProductsTest. It opens Category2Activity for "Galletas", binds the rows, and then clicks row 0. Binding first matters, because it moves the cursor away from row 0. With FlurryAgent logging enabled, the test reads ShadowLog for the "FlurryAgent" tag and checks that the last message is "pulsacion DETALLE-PRODUCTO {Producto=Barquillos - (Artesanos)}". That catches both the stale position and a swapped order.